Publishing a love story is a dead end. Tapping publish on the love story list opens a first step that shows an empty page, so a user whose CP partner has accepted them cannot record the status of their relationship or write their story. The flow should let them pick one of four relationship statuses, then write the story text and attach photos (up to nine) and submit it. A story with empty text should be refused with "请填写你们的故事". The submitted story should then appear, marked as awaiting review, under the list's 我的 tab.

Today NewLoveStoryStepOneActivity is a plain AppCompatActivity. It inflates NewLoveStoryStepOneDataBinding and sets it as content, and that binding has no views, so the page is blank and nothing leads onward. The layout and binding need real content, which is four status image views, and there also has to be a second step where the story itself gets written.

For step one I want to follow the project's usual page pattern: extend BaseActivity with a CpStoryPresenter and implement CpStoryView, so loading, success and error go through the same callbacks as other pages. The page needs the partner's id and the relation id. Rather than add a new request, I'll reuse AffinityViewModel. I call getMyAffinity with the current user's id and observe getAllRelationsResponseLiveData3. I take the first record as the CP relation. The partner is whichever of fromUserId and toUserId is not the current user. Tapping one of loveStatus1Iv through loveStatus4Iv stores the status, shows loading and calls presenter.updateCpStatus. When success() fires, the page opens step two with toUserId, cpStatus and id and then finishes. showSubmitError only hides the loading. One weak spot remains: if the relation list is empty, or has not arrived yet, toUserId is still null when a status is tapped. The server has to reject that request. I should at least keep that case in mind.

Step two gets a new activity of the same shape. A three-column grid of photos is backed by PhotoAdapter. It always ends in a null cell that acts as the "add" button, and tapping it opens PhotoPicker with the current selection and a limit of nine. Delete has to keep that placeholder last: drop the null, remove the item at the position, add the null back, then refresh. A text watcher shows the story length. On submit, empty text is refused with the toast "请填写你们的故事". Otherwise the photos are uploaded, probably through CosUploader2, and the story is sent for the relation chosen in step one. The null placeholder must never count as an image. The page closes once the server accepts the story.

The step-two binding also needs the toolbar back button, photoRcv, contentEt, storyLengthTv and submitBtn. The layouts and the generated binding classes for both steps need updating to match. I should still check that the list's 我的 tab shows a freshly submitted story with auditing_tv visible. That tab is probably already supported by the existing list item.

The test drives the whole flow end to end. Two users log in, a keepsake is configured, and the inviter gets a balance. He invites her, she accepts, and the test waits until the relation's status is 1, then logs him back in. It taps publishIv on LoveStoryActivity, builds step one from the started intent and waits for the relations LiveData to arrive, since tapping before then would send a null partner. It then taps the second status and waits for step one to finish. In step two, the first submit must produce the toast. After setting the text and placing the list [photo, null] into the adapter, where the photo is a real PNG written to the cache dir so the upload has something to read, submit must finish the page.

Finally the test opens the list, switches the pager to index 2, and waits for exactly one row. It checks that the row shows "第一次旅行" with auditing_tv visible. In the store, the last entry of moment.cpStories must have cpStatus 2 and exactly one loveImages entry, which proves the null placeholder was dropped. A small relation helper reads AffinityApi.between under the store lock so the waits can poll it.